Hosting screens are still typed against the old BaseActivity base class, even though the fragment host accessor now returns BaseActionBarActivity. The Runnable's fragment-handling branch should refer to the action bar activity type so everything agrees on one host base class and compiles.

In l_2's run switch, case 14 casts this.B to MainActivity and stores it in a local declared as base.BaseActivity before checking the AbsFragment in this.C. AbsFragment now exposes getActivityHost returning BaseActionBarActivity, and FileActionController is switching its local to that type, so this file is probably the remaining place that still names the old base class. MainActivity is probably a BaseActionBarActivity now; if it no longer extends BaseActivity, this assignment stops compiling. That is worth confirming before relying on it.

The smallest fix is to swap the import to actionbar.BaseActionBarActivity and retype the local. The cast to MainActivity and the null check on the fragment stay the same. I could also type the local as MainActivity directly, but declaring it as the shared base matches how the other callers refer to the host. I should search for leftover BaseActivity references elsewhere. A build is the main check. A test could post this runnable with case 14 and confirm the fragment is handed to the activity without a ClassCastException.